The shared preferences file "de.garnovik.rainforecast2" is opened with a bare literal 0 as the mode, in the main activity, the widget provider and the widget test. Readers have to know that 0 means private. Every call should state the mode by name, and behaviour should stay the same.

Every place that opens "de.garnovik.rainforecast2" passes 0 as the second argument to getSharedPreferences. That is MainActivity.onCreate, both onReceive and onUpdate in MyWidgetProvider, and the savePlace helper in PurchasesWidgetTest, which writes the location, lat and lng keys the way MainActivity stores them for the widget. The value is correct, since 0 is Context.MODE_PRIVATE. But a bare number hides the intent, and a reader could wonder whether a shared or legacy mode was meant.

I am replacing the literal with the named constant instead of pulling the file name or the mode into a shared helper, because the goal is only readability and nothing changes at runtime. MainActivity can use MODE_PRIVATE unqualified because it inherits from Context. The test needs a new import of android.content.Context. The existing widget tests should pass unchanged, and they still exercise the same preferences file the widget reads.